ArrayIterator stores its source selector in a public property called `number`, which says nothing about its purpose. Readers have to study the header comment and the `when` branches to learn that it chooses among an AbstractList, an object array, a downward-walked StackList, an IndexedCollection and four boxed primitive arrays. The property, the matching parameter of the general constructor, and the docs that mention it should carry a name that says it selects the iteration mode. Behaviour must stay exactly as it is.

Today each typed constructor sets `number` to a fixed code. The byte, int, long and short arrays get 4 to 7, an object array gets 1, and a StackList gets 2 with `index` starting at `stack.count`. `hasNext` and `next` both branch on that value. Codes 0 and 3 can only be set through the general `(number, target)` constructor, and its KDoc warns that a mismatched pair throws ClassCastException on first use. Nothing is broken. The name `number` just hides that this is a mode selector, and the file header and KDoc repeat the vague name.

I'm going with a plain rename to `mode` across the property, the general constructor's parameter, every constructor assignment, both `when` dispatches, and the header and KDoc text. An enum or sealed type would make the mode codes self-describing. But it would change the public constructor signature and the type of a public `val`, and the class is `open`, so subclasses and callers could break. A rename keeps the integer codes and dispatch logic identical.

`number` is public, so any code that reads `.number`, or subclasses that use it, still needs a look and must switch to `mode`. Kotlin callers that pass the constructor argument by name (`number =`) also need updating, because the parameter name changes. No test should change in meaning. The existing checks should confirm that each constructor still produces the same sequence, that StackList still iterates from the top down, and that `next` past the end still throws NoSuchElementException.